The base resources class hands out its package's data files and messages through types whose names, action classes for still frames and subclips, have nothing to do with resources. Subclasses should get purpose-named types: one that opens a package's data files, and one that reads its messages.properties values by id.

Today the base class holds `bundles` and `messages` in fields typed `ExportStillFrameAction` and `SubclipAction`. `getBundles()` and `getMessages()` create them lazily from the `ResourcesFactory` and pass the package name of the concrete class. The types are named after unrelated actions, and why they are used here is unclear. I want purpose-named types instead. One opens a data file beside the package; where the class loader holds several files of that name, the last one wins. The other reads every messages.properties on the class loader in order, then an optional file in an override folder, with later keys replacing earlier ones. It offers lookup by id, a throwing `getString`, and typed conversion to boolean, int, long, double or String.

The factory interface and `DefaultResourcesFactory` must change in step. The default factory passes no override folder for now. I still need to check other factory implementations, such as test doubles, and every subclass that calls these getters. Tests should cover the last-wins choice, the key override order, a `MissingResourceException` for absent ids, and an `IllegalArgumentException` for unsupported types.